Robolectric tests leak state into each other. A listener that one test registers on the backup-folder creation service stays registered for every later test. A later test can then get callbacks into an old test's objects, which makes it flaky or wrong. Every test should start as a fresh install with no such listener left over.

The shared setup in AppTest already resets static state so that each test behaves like a new process. It nulls SharedPreferencesUtils' cached preferences and re-inits them, nulls the ActivityTaskManager singleton, repoints external storage at Config.SD_PATH, and clears the task database. CreateBackupFolder keeps its completion listener in a static field, and nothing resets it. So whatever listener a previous test set still fires in the next one, probably calling into a dead activity or test double. I could clear it with ReflectionHelpers.setStaticField, the way the other statics are cleared. But CreateBackupFolder already has a public static setter, so calling setOnCreateFolderCompletedListener(null) is simpler and won't break if the field is renamed.

This belongs with the other work that makes a new test a new process. Host stops the old services' timers when the application changes. OkHttpClientHelper closes connections whose request body was aborted. A test should register a listener, run a second test that creates the backup folder, and check that the first listener is never called.